The composable screen code does not build cleanly. Nested Compose types are named with a dollar sign, for example GridCells$Fixed in an import and a constructor call, and that is not how Java source refers to a nested class. The local that holds LayoutNode.e0 is also declared with a type that does not match the field's real type, a plain function. I want these files to compile against the real Compose API with no change in behaviour, so the grid and layout nodes work as they do today.

Right now the file imports androidx.compose.foundation.lazy.grid.GridCells$Fixed and builds the grid cell spec with new GridCells$Fixed(columns). Fixed is a nested class of GridCells, so in source it has to be reached through the outer class. That means importing GridCells and writing GridCells.Fixed. The dollar form is a binary name, and javac will not resolve it here. The two node-emission blocks have a second problem. Each assigns LayoutNode.e0 to a local typed LayoutNodeFactory and then passes it to composer.k. As far as I can tell, e0 is a Function0 constructor reference, so the declared type is probably wrong or names a type that does not exist. Typing the local as Function0 matches the field. It is also what composer.k takes in the other call sites.

I am not adding casts or wrapper types, because the other screens need the same correction. The dispatch lambda and the shared utilities also use Arrangement$Horizontal and BiasAlignment$Vertical. In those files, locals typed with unclear short names such as rk2 and u83 hold LayoutNode.e0 and ModifierCompanion.b. For the project to build, every file has to move to the same nested-name style and the same Function0 typing. Doing it the same way everywhere keeps the composer.S insert-or-reuse pattern identical across files.

None of this should change runtime behaviour. The column count passed to GridCells.Fixed, the padding and the spacing all stay as they are. The main check is that the module compiles. A test worth adding would render this grid at a known width and density and confirm the column count. The comment above the grid says a width of 300 at density 1.0 should still clamp to the minimum of 2 columns.